The two Robolectric test classes for the browser form each start `main` on their own, in the same way as the launcher starts it. Each keeps its own `form` and `web` fields and its own `@Before` setup. FormRulesTest also reaches into JobsTest through static imports for `click`, `dialog`, `press` and `shown`, which ties one test class to another. The start-up and the user-action helpers should live in one shared place that both test classes use. That way, any change to how the form is started or driven is made once.

Right now JobsTest holds the `main form` and `ShadowWebView web` fields. Its `@Before start()` builds `main` through `Robolectric.buildActivity(main.class).setup()` and shadows `Web_Viewer1`'s view. It also holds the static helpers `shown`, `click`, `text`, `press` and `dialog`. FormRulesTest copies the fields and the `start()` method word for word, and it borrows four of those helpers from JobsTest by static import. So the setup lives in two places, and FormRulesTest depends on another test class for ordinary utilities.

I'll move the fields, `start()` and all five helpers into an abstract base class in the same package. Both test classes will extend it. I could instead keep the helpers static in a plain utility class, but then each test would still need its own per-test `@Before` and fields. An abstract base class lets JUnit run the inherited `@Before` for each test. Making it abstract keeps the runner from treating it as a test class. Leaving off `@RunWith` is fine, because each subclass keeps `@RunWith(RobolectricTestRunner.class)`. The fields stay package-private, so the existing `form.` and `web` uses keep compiling unchanged.

In JobsTest this leaves some imports unused: `View`, `AndroidViewComponent`, `Before`, `Robolectric`, `ShadowAlertDialog` and `ShadowWebView`. In FormRulesTest the static imports of JobsTest, `Before` and `ShadowWebView` go. `Robolectric` stays in FormRulesTest, because it probably still builds activities elsewhere. No behaviour changes, so the test for this is simply that every existing test in both classes still passes.